The coupon screen's code, and the network helpers next to it, use names that hide what values are for. Request URLs are held in locals named `mString`. That looks like a member field and only says "string". The share task class is misspelled "Asynk". A boolean in a query-string builder is just called `flag`, and one publications method still has a "Test" name even though it is a real call. Please rename these so each name says what the thing is and the spelling is right. Behaviour must not change: the same requests go to the same URLs, and sharing works as before.

Today the fragment builds several request URLs into a local `String mString`. In `onCreateView` it is the coupons page address, which is passed to `mWebView.loadUrl`. In the background tasks it is the `getCouponActions`, `sendCallRequest` and `couponActionClicked` requests, each passed straight to `new HttpGet(...)`. The `m` prefix in this codebase marks fields, so a local with that prefix reads like a field when you skim. "String" repeats the type and says nothing about the purpose. The share task, `ShareAsynkTask`, is misspelled. It is built in two places, both under the `ACTION_TYPE_SHARE` case of a switch: once with the chosen `action` and once with `result.get(0)`.

The cause is purely naming; nothing works wrong at runtime. But these names make the code harder to read and search. Nobody grepping for "ShareAsyncTask" will find the share task. A reader has to trace `mString` to learn that it is a URL.

My plan is to rename, not restructure. The locals that feed `HttpGet` become `url`. The one in `onCreateView` becomes `pageUrl`, because it is the page the WebView shows, not an API call. The share class and its constructor get the correct spelling, and both call sites change to match. I could instead move the URL building into a shared helper, like the `addParams` builder in another `NetworkUtils` class. That would change more than names, though. The inline builders here encode some parameters with `StringUtils.myUrlEncode` and append others, such as `mData` and `getProgramKey`, as they are, and a common builder could quietly change that encoding. That belongs in a separate change, if at all. I am also leaving the other `m`-prefixed locals, `mHttpClient` and `mHttpGet`, alone to keep the scope tight, though they have the same problem.

Edge cases are few because the concatenated strings stay the same character for character. One thing I need to check is shadowing. If an enclosing class or one of the inner `AsyncTask` classes has a field named `url`, the new local would hide it inside `doInBackground`. That would compile but could confuse readers later, so I need to look at those classes. The share class is private to this fragment, so its rename should be self-contained. It is still worth searching the project for any other mention of the old spelling, in case something refers to it.

The companion edits follow the same pattern. The banner-side `NetworkUtils` has the same `mString`-into-`HttpGet` pattern for `getAdvertiser`, and it becomes `url`. In the other `NetworkUtils`, the loop in the parameter builder uses `flag` to choose between "?" and "&", so `first` says exactly what it means. `getPublicationsTest` becomes `getPublicationsFull`, matching the `PublicationsFull` action it calls. That one is public, so every caller in the project has to be updated in the same change, or the build breaks.

For verification, the main check is that everything compiles, which proves all references were updated. A useful test would pin the generated URLs. For example, it could assert that `addParams` still puts "?" before the first parameter and "&" between the rest, and that `getPublicationsFull` still targets `PublicationsFull`. The fragment's URLs are built inline, so they are hard to unit-test. A manual run of the coupon screen should confirm that the page loads, the action list appears, and the share action still launches the renamed task from both places it is used.